Building the support info and the log zip should keep working against the reworked shared APIs. Those APIs now expose values as Kotlin properties and extension functions, and blackboard lookups can come back empty. A device with no saved location or environment, for example before setup, must not crash the report.

Today this code calls `cowService.getCustomerId()` and builds the logs directory with `logsDir(context)`. It also declares `currentLocation` and `currentEnv` as non-null `String` from `blackboard[...]`. `AppVersionInfo` already turns its getters into overridden properties, and `AppPersistentLogSink` uses `context.logsDir()`, so the service and helper APIs probably changed the same way. The blackboard read is the real risk. A missing `LocationName` or `EnvironmentName` fed into a non-null `String` either won't compile against a nullable `get` or fails at runtime. Typing both as `String?` lets the string templates go on building the text, where a missing value shows up as "null". That is acceptable for a diagnostic report, and it matches how `AppSlackReports` interpolates the same keys.

The other edits just follow the APIs: `cowService.customerId` and `context.logsDir()` in `createZip`. I still need to confirm that `logsDir()` resolves the same directory the log sink cleans. A test should build the info text with both blackboard keys absent and check it completes without throwing. It should also check that `createZip` still picks up the `.log` files from that directory.